ItemsAdapter2 no longer compiles against the current shared list code. The base paged adapter now takes an explicit view-holder type, and the items-section contract has changed: some click streams were dropped, favourite and price-bonus click streams were added, and the section now exposes its source through a getter. Item and payload arguments to binding can also be null now. The adapter should build again and keep its current behaviour. The list screens also call `setXEnabled` and `setYEnabled` to toggle adult content and the Prime-coloured bonus display, so those calls need to work.

Right now the adapter extends `PagedDiffAdapter<Item>()` with a single type argument. It declares `source` as an `override val`, and it marks `getProductClicks` and `getDetailEvents` as overrides. Its `bindItem` takes a non-null `Item` and a non-null `List<Any>`. To look up positions, `updateItemsByIds` and `updateItem` pass `currentItems` through `p_2.v(...)` before `indexOfFirst`. The purpose of that helper is unclear. The import block also lists `MutableSharedFlow` twice. All of this targets the old shapes of the base adapter and of `BaseItemsSection`, and it no longer fits them.

The fix is to follow the new signatures without changing what the adapter does. The superclass becomes `PagedDiffAdapter<Item, RecyclerView.ViewHolder>`. `getProductClicks` and `getDetailEvents` lose their `override` modifier and stay as plain public methods, because callers probably still collect from them. For the new contract methods I am not adding new flows. `getFavoriteClicks` returns `viewClicks` and `getPriceBonusClicks` returns `detailEvents`. The screens then observe the same events they already get through the older names, and no emitter needs rewiring.

`source` is the awkward part. The contract now declares `getSource(): ItemSource?`. A Kotlin property called `source` would generate a JVM getter with that same name and clash with the explicit override. I could rename the constructor property, but existing Kotlin callers read `adapter.source`. So I keep the property name, move its JVM getter to `sourceValue` with `@get:JvmName`, and implement `getSource()` explicitly to return it. The override declares a nullable return, but it always returns the non-null constructor value.

For binding, the new `bindItem` receives `Item?` and `List<Any>?`. `ItemViewHolder.bind` expects a mutable list, so I pass `payloads?.toMutableList()`. A null payload list stays null rather than becoming an empty list. How `bind` handles a null item or null payloads still needs a look. In the position lookups I drop the unclear helper and search `currentItems` directly with `it?.id == id`. Placeholder entries in the paged list can be null, and this skips them safely. A missing id still gives -1, which the existing `position > -1` guard already handles.

The list screens call `setXEnabled` and `setYEnabled`. I am adding them as thin aliases for `setAdultAllowed` and `setDisplayFlag`, so both names set the same field and trigger the same `notifyItemRangeChanged(0, dataCount, Unit)`. That is less work than renaming the call sites, and it keeps the existing setters for anyone who uses them. I will add short doc comments that point back to the real setters. Java callers that used `getSource()` on the old property should behave the same, but Kotlin call sites referencing `sourceValue` would be wrong and deserve a quick search.

Tests should pin down several things. `getSource()` returns the constructor's source. Favourite clicks and product clicks come from the same flow, and price-bonus clicks and detail events come from the same flow. `setXEnabled`/`setYEnabled` change what `isAdultAllowed` and the display flag report. `updateItem` and `updateItemsByIds` find the right position when the current list contains null placeholders, and leave everything untouched when the id is absent. A bind with null payloads should also go through to the view holder without throwing.